The drawer's apps panel does not use the model jobs that already exist. AppSuggestManager works out the five most used apps, and SortTypeManager keeps the user's sort rule, but the panel never shows the suggestions and never applies the rule. The user sees neither. The panel should show a row of suggested apps above the app list and a sort button that opens the sort selector, and the list should follow the chosen rule. The tests should check what the user sees in the launcher, not only what the managers report.

Today AppSuggestTest asks AppSuggestManager for its data directly. It registers a SuggestAppListChangedListener, calls updateDataAndUiNow, and polls until the listener has received a non-empty list. Then it checks getSuggestApps against the expected five packages, with music first and calendar last. It also starts a Launcher beforehand, but only to get the model loaded. Nothing in the launcher's UI is involved. That is the gap: the manager can be right while the drawer shows nothing, because AllAppsContainerView never uses it.

The panel itself should own the wiring. AllAppsContainerView already gets the app list through setApps. I plan to have it pass that list to SortTypeManager, reorder by the current sort type, and call updateDataAndUiNow on AppSuggestManager. It will also act as a SortTypeChangeListener and a SuggestAppListChangedListener, registering when attached to the window. An AppSuggestGroupView with id all_apps_suggest holds the suggestion row, and a button all_apps_sort_button calls tryShowSortTypeSelector. I prefer this to adding another observer in Launcher because the panel has the views, and the managers already use a listener-based API.

The ordering within the test matters. Usage access has to be granted and the usage stats added before the Launcher is built. Otherwise the first setApps call asks for suggestions before any data exists, and the test would depend on a later refresh that may never come. So I move the activity setup below addUsage. The usage data loads in the background, so the test still polls. It now waits until the row's visibility becomes View.VISIBLE, up to 500 rounds of sleeping and idling the main looper. This assumes the row stays hidden until it has apps, which I need to confirm in the group view. If the row turns visible before it has children, the poll ends too early and the assertion fails.

The assertion reads the row's children and takes each child's tag as an AppInfo. That relies on the group view tagging each icon with its app, which needs checking. The joined package names must equal the same five-package string as before. The old size check is no longer needed, because the string comparison already pins down the count.

SortRuleTest gets the same treatment. It starts from a real Launcher and checks that calculator2 is first under the default rule. It then clicks the sort button, picks usage in the dialog, and checks that the list reorders once the usage data arrives. Its addUsage helper must accept full package names so that it can target real apps. The PackageUserKey, List, ArrayList and Set imports in AppSuggestTest are no longer needed, while View and R are now needed.